The audio edit menu fragment lacks the state that the shared, merged observers expect to find on it. That state is the menu's current level and the back view a second level shows. Without it, those observers cannot drive this menu. The fragment needs to expose that state so the common dispatch code can work here as it does on the other panels.

At present AudioEditMenuFragment holds only its adapter, menu list and EditTrackViewModel. It builds the adapter and list in its view setup and keeps nothing about which level of the menu is showing or which back view a second level would show. The merged observers, which several fragments are being moved onto, probably reach into each fragment by field name. Other panels are getting similar fields, such as TransitionPanelFragment's I, r and H and FilterPanelFragment's s, t and U. So this fragment needs matching members: a level holder o, a back view m, and a static int v that those observers read but do not use.

I create o from the adapter right after the adapter is set on the list, so it is never built against a missing adapter. m stays unset until a second-level view exists, so any observer touching it probably has to tolerate null; that still needs a look. A test should check that o exists and wraps the adapter after view setup, and that m is null before a second level appears.